When the config has a value that cannot be loaded, such as a launcher material that is not a real material name, the plugin only prints a stack trace and stays enabled, possibly with listeners from an earlier load still active. A config error should instead shut the plugin down cleanly, so it does not keep running on stale or half-loaded settings.

In Skyowizards, onEnable catches any exception, calls printStackTrace, and returns, so the plugin stays enabled. In the test, a config that reloads successfully registers listeners. Writing a block launcher material of WAND, which is probably not a valid material name, then leads to an exception in that catch block. The listeners from the earlier reload survive, and the plugin looks healthy. My fix is to call Bukkit.getPluginManager().disablePlugin(this) in the catch. I am not adding my own cleanup inside onEnable because disabling through the plugin manager is the standard Bukkit path for a failed start, and it should unregister everything the plugin owns.

The test should show this. After a valid reload, I write the WAND config, call onEnable, and assert that pluginManager.listeners is empty. That only holds if the test double's disablePlugin drops this plugin's listeners, which I still need to check. Because of this, the test must not swap in a new PluginManager partway through, since that would hide the behaviour. setUp should clear listeners on the existing manager instead of replacing it. The ENDER_PEARL case, which reports that the block launcher must be a block, then also runs without a fresh manager and should still leave the listeners empty.